The reserve-pig transfer (后备猪转舍, J18) test covers only half the voucher's life. It saves a gilt's transfer and checks that the voucher is submitted and that the list shows its outgoing batch, but nothing checks what happens after the voucher is withdrawn. A user who un-submits a transfer to fix it should see the edit screen already holding the gilt. They should be able to change a field such as weight and save without picking the pig again, and the saved voucher should still name the same gilt. The test should cover that round trip.

Today the submitted-voucher test for reserve-pig transfers opens HBZTransferListActivity and taps 新增. It fills the add screen and confirms that the stored backupGroups row reads 已提交 in audit_mark_nm. It then waits for the list row to show "转出批次：PC202612-HB" and stops. The withdraw button, the 修改 button and UpdateHBZTransferActivity are never exercised, so the edit path can quietly stop loading the pig's individual number or stop carrying over the voucher details.

I'll extend that same test rather than write a second one, because the edit needs the submitted voucher it has just built. Seeding a separate backupGroups row by hand would skip the real save path and the list reload. I capture the gilt's z_one_no from the first entry of the saved voucher's details, using Store.text for the read. Then I tap 反提交 and wait until the stored row's audit_mark goes to 0.

The 修改 button lives inside a nested recycler: each list row holds a per-day RecyclerView under R.id.recycler. So I fetch that inner recycler from row 0 and wait for btn_update on its first row to become VISIBLE before clicking. Clicking too early would race the reload after withdrawal. The test needs imports for View and RecyclerView for this.

Once the edit screen is followed, the test should pin down three things. First, tvIndividualNumber shows YY2026201, which means the gilt is prefilled. Second, typing 97 into the weight field and tapping 确定 finishes the activity without any repick. Third, the re-read row has z_weight_l of "97" and a first detail whose z_one_no still equals the captured value. I'll rename the test to aReservePigTransferSavedIsSubmittedListedAndEdited and update the class Javadoc so it says that a withdrawn voucher is edited without picking the gilt again.